ShapeCorners in material.button still builds on the local shape.CornerSize and shape.FixedCornerSize types rather than the Material Components library's shape classes. Button corner shapes should use the library's CornerSize and its absolute corner size, so they interoperate with the rest of the library's shape APIs.

Right now ShapeCorners imports CornerSize and FixedCornerSize from a local shape package. Its shared ZERO_CORNER constant is a FixedCornerSize built with 0.0f, and the four per-corner fields are typed as that local CornerSize. Anything handing these corners to Material's shape appearance APIs would need the library's types, so I'm moving the imports to com.google.android.material.shape. FixedCornerSize maps to AbsoluteCornerSize, which also takes a float in pixels, so the zero-size constructor call carries over unchanged. The comment about one shared zero-size instance still applies.

ZERO_CORNER is public, so its declared type changes. Any caller that stores it as FixedCornerSize, or passes these corners into code expecting the local types, probably needs updating too. I also need to check whether the local shape package has other users before deciding its fate. A test should confirm ZERO_CORNER is an AbsoluteCornerSize that resolves to 0 for any bounds.